Several remote data sources still get their HttpApi client through getService2 rather than the standard getService. This includes the channel-target one with its year option, channel guide by year, and sales daily guide calls. Having two ways to reach the same API makes it unclear which client configuration a request uses. I want every HttpApi call in these data sources to go through getService, so there is one consistent path.

In this data source, getYearOption, queryChannelGuideByYear, getSalesDailyGuide and updateSalesDailyGuide all build their call on getService2(HttpApi.class) before handing it to subscribeRequest. getYearOption passes through a ready-built HttpRequest. The others wrap their request object themselves. The recharge, config, warehouse, permission, promotion, self-pickup and anonymous-card data sources use the same accessor, so the split is spread across the layer and not local to one class. What getService2 does differently from getService lives in BaseRemoteDataSource, and I still need to check it. Whatever it is, two accessors for one interface is the thing to remove.

The fix is only to swap the accessor name. Request building, the choice between subscribeRequest and subscribeRequestWithFail, and the callbacks all stay as they are. I don't add a third accessor or a flag, because that would keep the ambiguity. getYearOption needs no special handling, since only the service lookup changes. I still need to search the whole project for remaining getService2 callers. Only then can I decide whether the method can be dropped from the base class or whether it stays for now. A test should confirm that these methods obtain HttpApi through getService. A good way is a stubbed base that records which accessor was used, plus a check that the request bodies passed are unchanged.